The challenge sprint card shows "one day" whenever the start and last day share the same day-of-month number. So a sprint running from the 5th of one month to the 5th of the next shows the one-day text instead of its real length. It should only show this for true single-day sprints.

In ChallengeSprintLambda the days label converts startDate to a local date and endDate to a local date minus one day. It then compares only dayOfMonth of the two. Any span that crosses into another month and lands on the same day number, say the 10th to the 10th, counts as a one-day period and shows R.string.one_day_period. The comment even says "Equal n() values", which is unclear and doesn't match what is meant. The fix is to compare the whole local dates with equality, so month and year count too. The inclusive Days.daysBetween(...).plus(1) branch stays as is, and I'll update the comment to say equal dates.

A test should check three cases. Equal begin and finish dates give the one-day text. Dates 6 days apart give 7 days. Dates one month apart with the same day-of-month give the full inclusive count, not one day. A year-crossing span with matching day numbers is worth a case too.